The test that checks the server exits when its database is unreachable writes its own config file and starts the JVM by hand. More tests need to run the server in a separate process, so this launch should be shared instead of copied into each test.

Right now exitsWhenTheDatabaseCannotBeReached writes target/nodb.conf and builds a ProcessBuilder itself. It runs the current java.home binary on the test classpath with dorrerix.Main and the config path, and sends stderr and stdout together to target/nodb.log. None of this is specific to the database case. Only the name and the config text change from test to test. I'll move it into TestServer, which already writes config for the in-process server. The new method takes a name and a config string and returns the started Process, keeping the same target/<name>.conf and target/<name>.log layout.

I'll keep the name "nodb" and the exact config text, with DataBaseUrl pointing at port 1 and ServerPort=15051. That way the files on disk and the behaviour under test stay the same. The test body still waits up to 30 seconds, destroys the process forcibly, and asserts that it exited. The helper throws IOException, which the test's throws Exception already covers.